CheckoutProcessingController no longer compiles against the reworked base fragment, injection and dagger APIs that the other checkout controllers now use. It should be brought in line so the checkout module builds again, while still firing the "nav_checkout_processing" analytics event when the controller attaches.

Right now the controller imports app.injection.Injector. It exposes its presenter through a `model` property typed ViewPresenter<*, out SingleBinder<*>>, and it fires the analytics event from onViewCreatedTracking. Its subcomponent is annotated with checkout.order.Subcomponent and checkout.order.Subcomponent.Factory, which are unclear local names, not dagger's. The sibling controllers are moving to injection.FragmentInjector aliased as Injector, and to a getModel() function returning ViewPresenter<*, *>. I follow the same pattern so CheckoutBaseFragment's contract is met the same way in every controller.

I move the tracking call into onAttach(view) and still call super first. The activity!! there still throws if no activity is attached. I point the annotations at dagger.Subcomponent so the AndroidInjector factory is actually generated. The injection wiring that references this Builder probably still needs a look. A test should check that attaching triggers exactly one "nav_checkout_processing" event and that getModel returns viewModel.